The parser interface and the navigation item class have opaque names, d_2 and e_2, which makes StructureParser, ApplicationStructure and their tests hard to read. Give them names that say what they are, with no change in behaviour.

Right now StructureParser implements d_2, an interface whose only method is parse(String, a_2) and whose doc says it parses an XML document into a target. For each tab whose handler NavigationHandler.CreateHandler resolves to something non-null, the tab callback builds an e_2, sets its icon and name, and adds it to navItems. e_2 wraps a NavigationHandler with an icon and a name. It is a navigation item, but nothing in the name says so. I'm renaming d_2 to Parser and e_2 to NavigationItem and keeping their packages, so the imports only change the last segment. I'm leaving a_2 and a0_2 alone for now so the rename stays narrow.

Every reference has to move together or the build breaks. That means StructureParser's import and implements clause, the embedItem construction, ApplicationStructure's navigationItems field type, and the List types in StructureParserTest. I still need to search for any other implementers or callers of both types. The existing tests should pass unchanged apart from the type names. They check the item count, names and icons, and that bad XML leaves navigationItems untouched. That is enough to show the behaviour is the same.